Some local variable names in the eternity charm item and the two pulse/toggle particle classes are hard to read. The bar-width calculation uses a bare `f`, the particle size easing uses `xd` (which looks like an x-velocity field name), and the sneak-use counter is called `useCount` even though it counts affected pets. Rename these so the code says what each value means. No behaviour, messages or visuals should change.

In `EternityCharmItem`, the bar-width method divides `chargesLeft()` by `maxCharge()` into a float named `f`. It clamps that to 0..1 and scales it to 13 pixels. The value is the fraction of charges left, so I'll call it `fraction`. In the sneak-use branch, `useCount` goes up once for each pet that is actually enabled or re-enabled within the 8-block area. It then decides between the single named "respawn.enable" message (when it's 1 and `lastUse` is non-null) and the "area_use" count message. The name suggests charge uses, but the variable counts affected pets, so `affectedCount` reads more honestly.

In both `RingPulseParticle` and `CharmToggleParticle`, `getQuadSize` computes `xd`, which is age plus partial tick over `lifetime - fadeTime`, clamped to 0..1. It then feeds that into a cubic or quartic ease-out. `xd` is unclear, and it could be mistaken for the particle's x-velocity. It is really normalized growth progress, so I'll name it `progress` in both classes to keep them parallel. I'm not extracting a shared easing helper. The two exponents differ, and the point here is readability, not restructuring.

These are purely local renames. Every use sits inside one method, so nothing else has to change. I'll still check that each old name leaves no stray reference behind. Behaviour has to stay identical, and existing behaviour is what a test should keep pinned down. Three of ten charges should still give a bar width of 4. One affected pet should still get the named message and several should get the count. Quad size should still reach the full `quadSize` once the growth window ends.